Text panels with blank lines don't work today. A paragraph break ("\n\n") stops drawing, so everything after it is lost. Setting empty text, or text whose wrapped lines come out empty, crashes on the first character check. A panel that still has to count its lines from its height also keeps showing the old wrapped text after new text is set. A blank line should draw as an empty row, and empty text should show one empty line.

In paint, each wrapped line is cut from text between startOffset and endOffset. A leading newline is stripped by reading charAt(0) with no length check. Then an empty line hits a plain break, so any text after a blank line never draws. wrapText reads charAt(0) on the whole text the same way, so an empty string throws there too. In the setter, the wrap is cleared only when highlighted or visibleLines > 1. That leaves visibleLines 0, the "count from height" state, holding stale wrapOffsets, scrollPos and styleMode.

I'll guard both charAt(0) calls with a length check. Empty text then wraps to one empty line. In the paint loop, an empty line becomes a blank row: it still uses up a visible row, so I advance lineIndex, stop once lineIndex - scrollPos reaches visibleLines, and otherwise continue. Skipping it without counting would let blank rows spill past the visible area.

One thing needs a look. I have to confirm that startOffset and endOffset move forward before the continue, and that the normal path's own lineIndex increment doesn't skip or double-count a row. I also want to check that an unmarked blank row leaves the '*'/'#' style run unchanged. The setter condition becomes visibleLines != 1, so only true single-line panels keep their state.

Tests should cover three cases. Text with a middle blank line draws the lines after it, and blank rows count toward visibleLines. Empty text paints without throwing. Setting text on a visibleLines-0 panel rewraps it.